The Wi-Fi remote access info screen for the smart lock no longer builds. The fragment still uses older names for the lock's Wi-Fi connection state, its signal strength, the view model's enabled flag and cached remote-access status, the activity's back-pending setting, a visibility helper, and the power-mode picker's arguments. The rest of the project has moved to newer names. The screen should compile against the current APIs and behave as before: the same RSSI, quality, SSE and Wi-Fi status summaries, the same signal icon, the same enable/disable handling, and the same power-mode selection.

The fragment reads the lock's Wi-Fi state through `authorization.stateCode` in three places. The first is the summary rows for RSSI, quality, SSE status and Wi-Fi status. The second is the signal icon update, which pulls `signalStrength`. The third is the connected/connecting/disconnected state switch. Elsewhere it calls `viewModel.setWifiEnabled`, reads `viewModel.connectionStatus`, calls `setBackPending(true)` on `SmartlockWifiConfigurationActivity`, and hides the secured icon with `ViewVisibility.invisible`. It also passes `onModeChange`/`currentMode` to `WifiPowerModeSelection`. None of these match what the surrounding code now exposes. The generated binding also declares the views the fragment uses, including `secured`, `expertSettings`, `wifiPowerMode`, `errorDescription` and the three state containers. So the remaining gap is the fragment's own references.

My plan is to rename at each call site and leave the logic alone. On the authorization the property becomes `wifiConnectionState`, and its strength field becomes `wifiConnectionStrengthPercent`. The view model's cached status becomes `remoteAccessInfo`. The activity flag becomes a Kotlin property, so I assign `backPending = true` instead of calling a setter. The compose picker takes `onPowerModeChanged` and `selectedPowerMode`. I could instead add compatibility aliases on the model and view model so the fragment keeps compiling unchanged. That would leave two names for the same thing across the codebase, and the fragment is the only consumer I'm touching, so renaming here is cleaner.

The null handling stays as it is. The RSSI and quality rows still call `toString()` on a nullable chain, so a missing state still shows the text "null", as the existing comment says. The SSE and Wi-Fi status rows still fall back to `DISABLED`. The signal update still defaults to 0 when there is no state. The state switch still uses `value!!` on the auth live data and then a safe call on the connection state. I'm keeping all of that as it is. The comments still say "state code", and they are still accurate enough in meaning.

Two renames may not be purely cosmetic, and I need to check them. First, `ViewVisibility.hide` may map to GONE where `invisible` meant INVISIBLE. If so, the secured icon on an open network would collapse instead of reserving space, and the row layout could shift. I should look at the helper before assuming the two are equivalent. Second, `postWifiEnabled` probably posts to a LiveData rather than setting it synchronously. The comment in the `DISABLED_RA` branch says the view model is updated first because `updateViewState` reads the enabled flag right after. If the post is deferred, that read could see the old value. I need to check how `postWifiEnabled` is implemented and how `updateViewState` gets its flag, so the screen does not redraw with a stale toggle.

Nothing else in the fragment should need to change. The `connectedLiveData` observer keeps its shape and only reads the renamed cached value. The power-mode lambda still forwards to `viewModel.updatePowerMode`. The signal-icon code uses a local named `stateCode`, which I can leave as is. Any other screens using the old names will fail to compile too, so a full build will show whether more call sites need the same treatment.

For tests, I want to pin down the summary text for a null connection state ("null" for RSSI and quality, the disabled label for SSE and Wi-Fi status). I also want the signal icon to fall back to 0 strength when there is no state and to use the percent value when there is one. The enable and disable events should leave the toggle and views in the right state after `updateViewState`, which covers the posting question. Last, opening the network picker should set the activity's back-pending flag before navigating.